When the MIDlet properties turn on the game link or demo mode, the menus do not behave as they should. The link item appears even when no link is named, and it shows a fixed string instead of the link's name. The demo can still continue a saved career. The screen tables also cannot yet branch on whether a link has a name, whether the demo can play the chosen game, or whether the demo is running. Separately, a cheat code's effect on points, score, cells or levels does not show until something else redraws the screen. All of this should work.

The default option list for a screen is built from ITEM_TABLE: every row whose column 0 equals currentScreen goes into matchBuffer, until matchBuffer is full. Nothing filters the row whose kind, in column 2, is 34, which is the game link. So the link is listed even when gameLinkEnabled is false or gameLinkName is null. getItemText also takes its text from the string table through column 1, so the link can never show the name given in the properties. I plan to skip kind-34 rows unless gameLinkEnabled is set and gameLinkName is non-null. For a kind-34 row, getItemText will return gameLinkName. The filter guarantees the name is non-null wherever the item is listed.

isActionAllowed is the switch the screen tables use for conditions. Code 6 currently returns canContinue alone, so demo mode (extendedMode) still offers to continue a career from the records. I will make it also require !extendedMode. Keeping the restriction in this one condition means the tables do not need a demo-specific copy of every continue branch. The tables also need three new codes: 14 for "the link has a name", which repeats the item filter; 15 for "the demo cannot play the chosen game", which returns !canContinue(); and 16 for "demo mode". The canContinue() method is separate from the canContinue field, and I still need to check that it really answers "playable in the demo" for the chosen game. Table rows using 14 to 16 probably need to be added or checked as well, and the doc comment has to list the new codes.

In the cheat handler, the switch changes state but nothing redraws, so I will call requestRender(true) after the switch. Tests should start the emulator with GameLinkEnabled and Demo-Mode set. They should check that the link is the last main menu item, that selecting it requests the localized address, and that the demo stays on the first level and first game, with any other game leading to the full-version offer. A cheat test should check that gold, score and cell changes are visible at once.